ClippedMaskSampler combines the mask byte with the base sampler's alpha using a bitwise AND. That gives meaningless partial alpha (for example, 0x80 with 0x7F yields 0), so soft mask edges and translucent bases come out wrong. The mask should scale the base alpha proportionally.

Right now sampleArgb takes the base sampler's top byte through `>> 24`. For an in-bounds index it returns `(maskData[index] & 0xFF & value & 0xFF) << 24`, an alpha-only pixel with RGB left zero. A bitwise AND of two coverage values is not a coverage product. It only behaves correctly when one side is 0 or 0xFF, so any intermediate mask or base alpha gives arbitrary results. I'll multiply the two bytes and divide by 0xFF instead. A `>> 8` shortcut would turn 255×255 into 254 and lose full opacity. Dividing by 255 keeps 255 with 255 at 255 and anything with 0 at 0. Integer division truncates, which is a slight downward bias, and I accept it.

The product stays within 0..255, so the shift into the top byte behaves as before. The outsideColor paths are untouched. The comments in the method need to say "multiplied" instead of "ANDed". Other samplers might also combine alpha with AND, which still needs a look. Tests should check these cases, each with RGB zero:
- 0xFF mask with 0x80 alpha gives 0x80.
- 0x80 with 0x7F gives 0x3F.
- 0xFF with 0xFF gives 0xFF.
- 0 with anything gives 0.